The test helper that moves the main looper's clock forward is called `wait`, which shadows the name of `Object.wait`. A reader easily takes `wait(300)` for a real blocking wait or a monitor call. It actually advances Robolectric's scheduled time without any real delay. The shared name is also fragile: if a caller ever passes a `long`, the call could quietly resolve to `Object.wait(long)` instead. I want the helper's name to say that it moves simulated time forward, with every timing test reading the same and asserting the same things as now.

The helper is a private static method taking an int of milliseconds. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, so it runs whatever the main looper has scheduled up to that point in virtual time. Nothing in it sleeps or touches a monitor. Its name is still `wait`, the same as the final instance methods on `Object`. The static `wait(int)` is legal as an overload because its parameter type differs from `wait(long)`. But it reads like the monitor call, and the tests call it bare, as in `wait(299)`, `wait(1)` and `wait(500)`, which adds to the confusion.

The real hazard is overload resolution. Today every call passes an int literal, so the exact match `wait(int)` wins. If someone later passes a long expression, or a computed `Duration` turned to millis, Java would pick `Object.wait(long)`. That call would then fail at runtime because the test does not hold the monitor, instead of advancing the looper. Renaming the helper removes that overlap completely. I also considered keeping `wait` and widening the parameter to long, but that would collide head-on with the final `Object.wait(long)` and not compile, so a new name is the only clean option. I'm choosing `advance` because it says the test is moving simulated time forward, which matches `idleFor`.

The rename is purely mechanical. Every call site updates with the same argument, including the boundary pairs 299 then 1 and 499 then 1. Those pairs check that nothing fires just before a delay expires and that it fires exactly at it, so their values must stay unchanged. The plain idle helper just above, which calls `idle()` on the same looper, keeps its name. I still need to check the rest of the project for any other caller of this helper, though being private it should only be used in this class.

No new test is needed. The existing assertions on logged events, orders and prefs values already pin down the timing behaviour. They should pass unchanged, which confirms the rename altered nothing.